The blocked-symbol filter on commands reads one "blockedsym" string and blocks any command token that appears anywhere inside it. Short tokens that happen to be substrings get caught. Admins want to list banned symbols individually under BannedSymbols, matched exactly the way banned words already are.

Right now BlockedSym splits the command line on spaces and lowercases each token. It then asks whether Main.config.getString("blockedsym") contains that token, which is a substring test. Any token that occurs inside the configured string trips the block, so short fragments of the symbol string are caught unintentionally. Even an empty token from a double space would match, because every string contains "". I am switching to getStringList("BannedSymbols").contains(sym). That makes the check an exact match against listed entries, the same as NoSwear does with BannedWords. I prefer this to patching the substring test because it keeps the two filters consistent and gives admins one entry per symbol.

The bypass permission and the per-token message behaviour stay as they are. The config file's defaults probably need a BannedSymbols list and the old blockedsym key retired, and that still needs a look. A test should check two things: a listed symbol as its own token is cancelled, and a token that is only part of a listed entry is allowed through.